The level tables in Constants have names that hide what they hold. rowTargets actually lists boss levels, rowLimits lists target-colour levels, and timeLimits holds the boss target ball codes, not times. The Utils helpers that use them have similarly misleading names, such as isIgnoredKey, isUnmapped and indexOfLevelD/F. This makes level-type logic hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

Today Constants.rowTargets and rowLimits are parallel 12-entry arrays of level numbers plus one. LevelState uses a rowTargets match to mark a level as type 2 (boss), with BossLevel built from that index. A rowLimits match marks type 1 (target colour), and its index selects stagePatterns and dropCosts. timeLimits holds 14 values, 101 to 1401, which GameAssets maps onto a shared ball region, so they are ball codes. Names like "row", "limit" and "time" mislead readers, and so do the Utils wrappers named after key codes. I'll rename them to bossLevels, targetColorLevels and targetBallCodes, and update the Javadoc so the invariant reads in the new terms. I'm keeping the values, lengths and order exactly as they are. Renaming is better than adding aliases, which would leave two names for the same data.

Every reference has to move together. That means the Utils index functions (bossLevelIndex, targetColorLevelIndex), the level-type predicates, getBossRow, LevelState, GameScreen and the GameAssets loop. In starCount I'll also rename the parameters to level and score and drop the redundant reassignment to 0. I'll grep for any remaining uses of the old names. One quirk stays as it is: the index search returns 0 when nothing matches, so the predicates re-check the value. A test should confirm that 5 is a boss level and 4 is a target-colour level, that 117 is a boss level, that non-listed levels are neither, and that the mapped indices are unchanged.